The download helpers still call a setter method on ImageDownloader2 to turn the long-delay behaviour on or off. ImageDownloader2 is being moved to a Kotlin-style property, so these call sites need to set the flag directly. This keeps the code compiling and idiomatic, with no change in behaviour.

In both download paths, DownloadUtils looks up AppInfoService through getService and configures ImageDownloader2 before starting the download. It calls setLongDelay with the service's isLocal() result and falls back to false when the service is missing. The helper object is probably being reworked elsewhere so the long-delay flag is a mutable Kotlin property, isLongDelay. If that property is declared in Kotlin without a JVM-visible setLongDelay method, Kotlin callers cannot use the old setter and have to assign the property instead.

I keep the expression exactly as it is, localService?.isLocal() ?: false, so a null service still means no long delay. Only the way the value reaches ImageDownloader2 changes. It still gets set right before downloadToCache or saveImage runs, so ordering is unchanged. I still need to check the other callers of setLongDelay across the project and update them the same way. A test should confirm that isLongDelay reflects isLocal() when the service exists and is false when it doesn't.